The generated binding classes in app.databinding look up their layouts through hand-kept id holders such as resources.LayoutIds and call helpers with unclear names like androidx.databinding.f_2.d(). This makes it hard to tell which layout a binding actually inflates, and it drifts from the app's real resources. FormFragmentBinding and its siblings should reference the app's actual layout resources and the standard data binding API, so they read and behave like ordinary data binding code.

Right now FormFragmentBinding's three-argument inflate calls androidx.databinding.f_2.d(), whose purpose is unclear from its name, and then forwards with a null component. The four-argument overload passes LayoutIds.formFragment to ViewDataBinding.inflateInternal and casts the result. The cast only holds if that id points at the form_fragment layout. An indirection like LayoutIds hides that mapping and can fall out of step with the generated R class. I am pointing the call straight at R.layout.form_fragment, importing com.pelnoza.getters.R, and dropping the resources.LayoutIds import. I am also replacing the f_2.d() call with DataBindingUtil.getDefaultComponent(). The forwarding and the inflateInternal call otherwise stay as they are. I am also updating the comment on the cast so it names R.layout.form_fragment.

The same cleanup goes across the sibling bindings (TabPagerBinding, DatePickerBinding, ImageBinding2, ListBinding3, MenuItemBinding and others). Some of those also move off n_2.w and the n_2 superclass onto ViewDataBinding.inflateInternal. In those files I have to match each old id to the right R.layout name, since the names don't line up one to one. DataBindingUtil probably needs an import wherever it isn't already present; that still needs a look in this file. A test should inflate FormFragmentBinding through both overloads and check that a FormFragmentBinding comes back without a ClassCastException.